The photo-pick result handler for the shop evaluation view uses locals named in ways that say nothing about their contents, such as parcelableArrayListExtra and lp1. The sibling submit listener has the same problem with str, list and view1. Rename these locals to describe what they hold, so the evaluation code reads clearly and is easier to maintain. Behaviour must not change at all, including how a missing extra and the layout rule are handled.

Today onActivityResult in PhotoPickResultHandler reacts only to request code 60234 with result code 50000. It reads the "SelectedPics" parcelable list into a local called parcelableArrayListExtra and stores it with setSelectedPics only when it is non-null, so a missing extra keeps the previous selection. Later it casts the content layout's params into lp1, adds the BELOW rule against R.id.photo_column and sets the params back. The names describe the API call or nothing at all, not the data. I'm renaming them to selectedPics and layoutParams. This is purely local, so there are no call sites to touch. I'm not extracting helpers or restructuring the guard, because that would risk subtly changing the null-keeps-selection behaviour.

The same cleanup goes into SubmitClickListener2. onClick's parameter becomes v, which also avoids any confusion with the view field used throughout the body. The picture-id accumulator becomes picIds and the per-item list becomes pics. The trailing-comma format, which uses only the first picture of each uploaded list, stays exactly as it is, and so does the value handed to SubmitRunnable. The comments already explain the 60234/50000 codes and the add-picture slot, so they stay. Nothing should need a new test. Existing behaviour worth pinning is that a null extra leaves the selection untouched, and that picIds for two uploads looks like "12,34,".